The bookmark hub activity and many sibling activities do not build. Their Hilt entry-point setup does not name a base class, and the bookmark screen's fragment swap uses calls that FragmentTransaction does not provide. The app should compile and show each bookmark category in its container again.

Each of these activities extends its generated Hilt_ class directly and carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. This build probably does not apply that rewrite, so Hilt cannot tell what the generated parent should extend. I'll pass androidx.appcompat.app.AppCompatActivity::class as the annotation value on MyBookMarkNewActivity and on every other activity that follows this pattern, including the ones whose Hilt_ parent takes a layout id. Any remaining activity that still has a bare annotation needs a look.

In callFragment, the transaction calls C and q, and their names are unclear. FragmentTransaction does not offer them, which is probably part of why this file fails to compile. The method sets currentFragment and should swap the category fragment into container_frame, so it should call replace and then commit. Using add would stack fragments on top of each other. I'll keep a plain commit and not use commitAllowingStateLoss. A test should confirm that the project compiles and that calling callFragment leaves the given fragment showing in container_frame.